The watch face flavor listener still talks to the communicator through an older set of accessor helpers and a tag property. The rest of the watch face code now goes straight to the repository's own members and the tag getter. The listener has to follow suit so that it lines up with the current API and keeps building. A changed flavor data item should still be read off the main thread and then reported through onFlavorChanged, and the logging should not change.

Right now onDataChanged reads the log tag through WatchFacesCommunicatorNames.tag. On TYPE_CHANGED it launches a coroutine on communicator.getMainDispatcherOf().dispatcher(). Inside that it switches to getIoDispatcherOf().dispatcher(), reads the item with getDataClientReaderOf().read(watchFaceFlavorDataItem), and passes the result to fetchFlavorFor. The collectors and FavoritesOrderListener are moving to the repository's real surface: getTag(), parseFavorite, parseFavoriteOrder and fetchFlavor. WatchFaceRepository now exposes dataClientReader, ioCoroutineDispatcher and mainCoroutineDispatcher as internal properties. Those old Of/For helpers probably have no counterpart any more, so this listener is the odd one out.

The fix is to use the same members everything else uses. That means getTag() in all three branches, the dispatcher properties' dispatcher, dataClientReader.toDataRecord for the read, and fetchFlavor for the parse. FlavorsCollector already calls fetchFlavor with a DataItemSnapshot. I still need to check that toDataRecord returns that snapshot type, and that the dispatcher holders expose dispatcher as a property rather than a function. Adding a thin wrapper layer back onto the repository would just bring back the indirection the other call sites are dropping.

The behaviour should stay the same. A null path is logged at ERROR, in chunks of 4064 minus the tag length, and the method returns. TYPE_DELETED logs at INFO in the same way. The fetch still runs on the IO dispatcher, and the callback fires on main after onDataChanged has already returned. A null fetch result is still dropped silently. A test should pin down two things. First, for TYPE_CHANGED, onFlavorChanged is called exactly once with the fetched flavor, and only after the main dispatcher runs. Second, a null path or TYPE_DELETED event never reaches the data client reader.